In UnitTest, the source-upload step copies srcPDS into a local toPDS that is never changed or used for anything else. The same redundant-temporary pattern appears around replaceReferences in AbstractVariables. These make the code noisier to read and maintain. Tidy them up without changing behaviour.

In UnitTest, the upload block runs only when the absolute path is not yet in the COPIED_FILE_CACHE set. Inside it, srcPDS is assigned to toPDS, which is then used in the debug log and passed to CopyToPDS.dataset(). Since toPDS is never reassigned, using srcPDS directly is equivalent. The member name from CopyToPDS.createMemberName(buildFile) and the cache.add call after execute() stay as they are. I could rename srcPDS instead, but it is probably used elsewhere in the method, so dropping the alias is the smaller edit.

The same cleanup applies in AbstractVariables, where several replaceReferences results go into a returnValue local that is returned at once. Returning the call directly changes nothing.

No behaviour changes, so no new test is needed. Existing tests should still show that a file is uploaded once per build to srcPDS under the expected member name.